The ad loaders pass the request level to the config lookups as bare numbers: 1 for the first-level config and 2 for the fallback. The same literals are compared inside the config manager's weight selection. Nothing ties these values together, so they are easy to mistype or drift apart. The level values should be defined once and shared so every ad type and the config manager agree on them.

In RewardVideo, the first request calls AdConfigManager.getRewardConfig(adKey, 1). After a failure, when currentTimeIndex is 1, it asks for level 2. Interstitial, Banner and Splash follow the same pattern with their own getters. AdConfigManager's getChances picks adBean.getFirst() when time is 1 and getSecond() when time is 2. Its zero-sum fallback swaps between 1 and 2. All of these agree only because the same literals are typed in each place. I'll put two named constants in the existing AdConstant class, AD_TIME_FIRST and AD_TIME_SECOND, and use them at every call site and in the manager's comparisons. An enum would be stricter, but the getters take an int, so I'd have to change their signatures too. Constants keep the behaviour identical.

The constants must keep the values 1 and 2. Other callers may still pass literals, and that needs a look. I'm deliberately not touching currentTimeIndex, which tracks the request attempt rather than the config level. A test should confirm that getRewardConfig returns the same beans for both constants as it did for 1 and 2, and that the zero-sum fallback still switches from weight set 1 to weight set 2.